Both ZoomAndLinksTest and MediaLinksTest find a link button on the open page the same way. Each walks the reader's view tree, finds the link layer, matches the child whose tag name equals the wanted kind, and asserts that exactly one such button exists. The two copies are already drifting apart: their assertion messages differ, and one is static while the other is an instance method. I want one shared way for the viewer tests to find "the one link of kind X", so future link tests don't copy it a third time and a fix lands everywhere at once.

In ZoomAndLinksTest, a private static link(BookActivity, kind) starts at the activity window's decor view and recurses with collect. When it reaches a LinkLayer, it checks that layer's direct children for a tag that is an LObject whose name equals kind. Any other ViewGroup it descends into. It then asserts that exactly one match was found and returns it. MediaLinksTest has nearly the same code, working on its viewer field. Besides one being static, the other gap is the assertion message: "web links" in one test and "web links on the page" in the other. Nothing is actually broken. The need is to stop keeping two copies of the same code.

SampleBook is the natural home, since both tests already use it to open books. I'll add a public static link(Activity, kind) there, taking a plain Activity so it serves both BookActivity and whatever type viewer is. The recursive helper becomes private and is renamed collectLinks, so it won't clash with anything SampleBook may already hold. I'll use fully qualified names for the Android, LObject and LinkLayer types so SampleBook's import list stays small. Only List and ArrayList are used bare, so I need to check that SampleBook imports them or add them. I'll keep the "links on the page" message. MediaLinksTest keeps its private link(kind) as a one-line wrapper, because its many call sites read better that way. ZoomAndLinksTest calls SampleBook.link directly and drops its helper along with the LinkLayer, LObject, List and ArrayList imports.

The behaviour has to stay exactly as it is. The search only looks at a LinkLayer's direct children, it does not descend past the LinkLayer, and it fails unless there is exactly one match. That last rule is what stops a neighbouring page's layer from quietly supplying a second button. The existing clicks on web, image, pagelink and the media kinds already cover this, so no new test is needed. Both suites must still compile and pass unchanged.